When the list in the activity details screen has no items, the computed ListView height comes out negative whenever dividers have a height. That is a nonsensical value for the layout. An empty list should measure to zero height plus no divider space.

The helper sums each row's measured height into totalHeight. It then adds getDividerHeight() multiplied by getCount() - 1, because only the gaps between rows carry a divider. That holds for one or more rows. With zero rows, though, the multiplier is -1, so the result is totalHeight minus one divider height. With totalHeight at zero that is a negative number, and it goes straight into params.height. A negative height is not a real pixel size; it may even collide with sentinel values such as MATCH_PARENT or WRAP_CONTENT.

I clamp the gap count at zero with Math.max(0, count - 1). The per-row summing and the existing comment stay untouched, and a separate early return for the empty case is not needed. A test should check three cases. An empty adapter gives height 0. A single row gives exactly that row's height with no divider. Three rows of 100 px with a 2 px divider still give 304.